If the phone turns while the camera is open from the service request screen, the photo is lost on return. The screen is rebuilt and forgets where the photo was meant to go, so it never fills the first picture slot. Photos taken in landscape must be kept.

SRInitiator keeps imageFileUri and filepath as plain fields while the capture intent is out. Rotating the phone destroys the activity and builds a new one. The new instance has these fields empty, so when onActivityResult runs, it has no idea which file the camera wrote. The photo never reaches ImagePictureA in tblUserInfo, and the button label is not updated either. The onConfigurationChanged override only calls super. It probably doesn't stop recreation, and locking orientation or handling config changes in the manifest would be a blunter fix. The clean way is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult, so the fields are set again in time. The Uri is Parcelable and the path is a String, so both fit the Bundle directly.

SREdit and TakeButtonImage have the same pattern and need the same fix. TakeButtonImage must also keep CurrentButtonPic, so the photo lands in the right slot. The test should start the capture and write the file as the camera would. It should then recreate the activity before delivering RESULT_OK, and assert that the button reads "Take\nPictures (Pic 1)" and that ImagePictureA holds the photo's path.